Three voice-command bugs. First, "mine it" with no direction is not treated as incomplete, so the next clause never merges in, while "mine it down" wrongly waits for more. Second, "the other way" can pick up a direction spoken after the correction instead of the one before it, flipping the wrong way. Third, the remembered last line that drops immediate repeats may be read from another thread without seeing the latest value.

The step-merging check flags a "mine" action as needing more when the target is null, or when the target is "it" and the direction is set. The comment says the opposite: a bare "it" needs a direction. So the condition should test s.dir == null. That way "mine it" waits for a follow-up clause that gives the direction, and "mine it down" counts as complete. The other flags (hold_jump, sprint, move_ without a count) stay as they are. For the correction handler, the direction search runs over the line up to lastEnd + 40. That reaches into and past the correction phrase, so a direction inside rest could be picked as "last". The lookup should only cover text before the correction, so I cap the search at lastStart and drop the 40-character allowance. I also update the comment. If no direction comes before the correction, rest is left unchanged.

lastLine is a static that is cleared when voice mode turns off and after forced sends. Those probably run on a different thread than recognition, so I make it volatile. A lock isn't needed, because only single reads and writes happen here.

Tests should check three things. "mine it" flags and "mine it down" does not. "go left, no wait, the other way, right" resolves the other way to the opposite of left. A line with no earlier direction leaves rest as it is.